The exams test stops once it has checked which exams show up under failed exams. It never checks that tapping a failed exam's row opens a dialog with the marks of that exam's parts. That is the main reason the screen exists, so a break there would go unnoticed.

ExamsTest already opens the failed exams menu on MainActivity and checks that "Chemistry" appears there and "Programming 1" does not. It stops at the list, though. The details dialog behind each row, ExamDetailsDialog, gets no coverage. I want to extend this same test instead of writing a new one, because the screen is already in the state I need, with Chemistry failed. I get the FailedExamsFragment from the fragment container by R.id.fragment_container and use the Taps helper to click its first row in recyclerView. Then I run executePendingTransactions so the dialog is actually attached before I look it up by ExamDetailsDialog.TAG.

The test should pin down two things. First, the dialog title shows the exam name, "Chemistry". Second, the first part row shows its name together with its weight, "Written (5%)", in item_exam_details_name. This test depends on the dialog exposing titleView and recyclerView in a way the test can reach. I still need to check that those fields are visible from the test package. It also relies on row 0 being Chemistry, which is probably true because it is the only failed exam here.